The personal-info screen's presenter contract is hard to read and partly wrong. Its methods carry generic "setting" names (onStart, onFileLoaded, saveSetting, updateSetting, deleteSetting, syncSetting, resetSetting, applySetting) that say nothing about what each one does: one detaches the view, one uploads the avatar, one loads the info, and the rest each save a single profile field. The interface comment also gets the argument order backwards. Callers have to read the implementation to pick the right method. The contract should name each operation for what it does and describe its arguments correctly, with no change in behaviour.

Today PersonalInformationPresenter implements FileSettingCallback, and every method name hides its job. onStart does not start anything: it sets view to null so later callbacks skip UI updates. onFileLoaded takes a File and uploads it as the user's picture through cloudDataSource.uploadPersonalPicture. saveSetting shows the local record and then loads the server copy. The five methods updateSetting, deleteSetting, syncSetting, resetSetting and applySetting have the same shape. Each reads the bean for curBabyId, takes the old JSON with Gson for rollback, and changes one field. The interface's Javadoc says the value comes first and the key second, and its parameters are named data and key. That does not match how these methods are used: the first argument picks the record and the second is the new value.

The cause is naming, not logic, so I want to rename the contract and leave every method body alone. I could leave the names and add comments, or rename only inside the presenter. Neither works. The methods are @Override, so the names are tied to the interface, and the interface is what callers code against. The confusing names are exactly what they see. So the interface itself becomes detachView, uploadAvatar, loadInfo, saveNickname, saveSex, saveArea, saveEmail and savePhone. Its parameters become username and value for the saves, and avatarDir and avatarName for loadInfo. Its doc comment is rewritten to say it is the personal-info screen's presenter and that each save takes the user name first and the new value second. I match each save name to the field that method's setter writes. I have to check that carefully for every method, because a wrong name here would be worse than a vague one.

The presenter's comments refer to the old names and need updating so they don't go stale. The constructor comment about the currentUser snapshot should mention loadInfo and uploadAvatar. The comment in the remote-result callback should say the local store is written even after detachView has cleared the view. I keep the implementation's own parameter names, curBabyId and values, as they are, so this step stays a pure rename.

Everything that calls these methods has to move too. That is probably the personal-info activity or fragment, and any place that builds the presenter through the interface type. Any other implementer of FileSettingCallback also needs the rename, or it will stop compiling. The compiler will catch missed callers, but it cannot catch a caller that used to call, say, resetSetting for email and now gets pointed at the wrong save. Each call site needs checking against the field the UI is editing.

Since no behaviour changes, a test should pin the mapping between names and effects. Each save method, called with a known username and value, should change only its own field in the stored bean. A failed remote save should leave the stored record equal to the old JSON. detachView should make later callbacks skip the view. uploadAvatar should pass currentUser's username and the given file to uploadPersonalPicture.